The image-loading code in the open square list adapter casts each element of itemValue.getImg() to GetOpenSquareNewTask.ImageUnit before reading its thumbnail URL. The list is already typed, so these casts are redundant. They add noise and trigger compiler and IDE warnings. Clean them up without changing behaviour.

In the adapter, when an item has images, the loop over itemValue.getImg() stops once i1 reaches 3. Index 0 goes into holder.img1, and the others are placed in holder.imgLayouts. Both paths get the thumbnail through ((GetOpenSquareNewTask.ImageUnit) itemValue.getImg().get(i1)).getThUrl(). The accessor probably already returns a list typed with ImageUnit, which would make the explicit cast a no-op. That needs a quick check of getImg's declared return type. If it were a raw List, removing the cast would break compilation.

I'm dropping the cast at both call sites and leaving the loop bounds, the i1/3 layout indexing and the ImageDisplay.display calls as they are. This matches the same sweep in other classes, such as the unneeded (View) casts on findViewById and the redundant (long) and (int) casts. No test should change. A successful build plus the existing list rendering, still showing up to three thumbnails per item, is enough to confirm it.